When a keyword's search has fewer results than the position limit and the app is not among them, the stored position is just one past the last result seen. That makes it look as if the app ranks there, when it was not found at all. Also, a store page that still has paging data but lists no apps does not end the position check or stop the app search from asking for more pages. A keyword whose app is not found should always show as past the limit. An empty page should end both the check and the search.

Today `ResultCounter.countResults` walks the cards page by page. It returns `position`, which counts up for every card it scans. The loop breaks when a card's href is in `packageName` or when `position` passes `numPages`. Its comment says that with no match, position ends one past the last card scanned. So a query like "no such word", which gives only a handful of cards, returns a small number that the app then stores and shows as a real rank. The existing expanded-keyword test even expects "2" for such a keyword. The outer loop runs only while `hasNext` is true, and only the paging data or a break turns that off. A page that has paging data but no `.card-list>.card` elements leaves `hasNext` as it was and moves on to yet another page. `AppSearcher.fetchResults` behaves the same way: `hasMore` falls only through `updateNextPage`, so empty pages with a next token keep it true.

For the counter, I want a separate record of whether the loop ended by breaking. I could clamp the return value, but then a real match would be mixed up with running out of cards. So I'll set a `found` flag where the loop breaks and return `numPages + 1` when it was never set. That branch also fires when `position > numPages`, and in that case the position there is already one past the limit, so both cases agree. An empty card list sets `hasNext` to false, so a page with paging data and no cards ends the scan. The method comment needs to say that it returns `numPages + 1` when there is no match and that running out of cards also stops it. The inline comment about "one past the last card scanned" should change to say that passing the limit ends at `numPages + 1`.

In `AppSearcher.fetchResults`, I'll still call `updateNextPage`. After it, an empty result list forces `hasMore` to false. That page's (empty) results are still returned, and the Javadoc on `hasMore()` should say that no results also turns it false. Turning it off only when paging data is missing would not cover a store that keeps sending next tokens with nothing in them.

The tests show the limit as 51 stored and ">50" displayed, so a not-found keyword should land on 51 no matter how few results there are. The start-up test gets a third keyword, "no such word", which should read 51. The expanded-keywords assertion changes from "2" to "51".

A new test should serve, from a local `HttpServer`, a page that has the paging script but no cards. It points `AppSearcher.PLAY_STORE_URL` at that server and then checks two things: the check at start stores 51 for the keyword, and a fresh `AppSearcher` returns zero results with `hasMore()` false. The server is stopped in a finally block. `PLAY_STORE_URL` is static and set here, so I still need to check whether the test support restores it between tests.